Opening other screens from the worlds list is done by looking up activity classes from hard-coded name strings at runtime. If a class is renamed or moved, the compiler does not catch it, and the app only breaks when a user taps through to that screen. Navigation to the world screen and back to the main screen should refer to the activities directly, so that mistakes show up at build time.

Right now Worlds builds three Intents through Class.forName with package-qualified strings: "Fufu.minihelpfuoSSSzuanshi.World" after the world data is handled, and "Fufu.minihelpfuoSSSzuanshi.MainActivity" in two places. One is the Runnable that returns to the main screen and calls finish(). The other is the branch that deletes the saved .path file so the main screen can choose a folder again. Each lookup wraps ClassNotFoundException and rethrows it as NoClassDefFoundError. That is only a runtime check on a name that the compiler could resolve itself. The string form means a refactor can silently break navigation, and the try/catch plus the nullable Intent variable are boilerplate around a plain startActivity. I'll replace each with new Intent(Worlds.this, World.class) or MainActivity.class, which is shorter and checked by the compiler.

Behaviour should not change. The same target activities start, finish() still follows where it did, and the .path deletion still happens before the main screen opens. World and MainActivity probably sit in the same package as Worlds. If not, I need imports, and that still needs a look. ExPlayer has the same pattern for Player and should get the same treatment. A test should check that each path starts an Intent whose component is the expected class, and that Worlds finishes in the two MainActivity cases.